Pressing back on the home screen should show the "press again to exit" hint, but the home activity's success callback still uses unclear interface names instead of RxJava's. It should plug straight into the activity's exit-handling stream and show that hint.

HomeSuccessAction currently implements e.c.c_2, an unclear type. Its call casts the parameter to Void and forwards to HomeActivity.handleSuccess. HomeActivity now builds its exit stream from rx.subjects types. The first subscription is throttleFirst over 2000 ms on the main thread, and it needs an rx.functions.Action1 to receive each emission. The static method HomeActivity offers for this step is showExitHint(HomeActivity, Void), which shows R.string.exit_text through ToastHelper. So I make the class implement Action1 and have create return Action1. Then call forwards to showExitHint, and initExitHandling can pass HomeSuccessAction.create(this) instead of a lambda.

I keep the raw Action1 and the cast, matching HomeResultAction, which does the same for exitOnSecondPress with TimeInterval. The Void cast means only null should arrive, and exitSubject emits Void, so that holds. A test should check that one back press shows the hint once and that more presses inside the 2000 ms window add no further toasts.